The result handling for store photos compares request codes against bare numbers, 6709 for the crop and 110 for the camera. That is fragile and needs comments to explain. The crop-and-camera check should read from the named request codes so their meaning is clear and stays in step.

Right now onActivityResult in StoreDataStartActivity sends results to handleCrop when requestCode equals 6709 or 110. The class already declares REQUEST_PICK_CAMERA as 110, and its javadoc even notes that the literal is repeated in onActivityResult. The crop code 6709 is probably the value of Crop.REQUEST_CROP from the crop library. StoreDataActivity does the same with 6709 and a comment saying what it is. Hard-coded duplicates like these drift apart without notice if either constant changes.

I'll use Crop.REQUEST_CROP and REQUEST_PICK_CAMERA in the comparison and cut the javadoc sentence that points at the literal. StoreDataActivity gets the same crop replacement. Its old "6709 is the crop request code" comment is now redundant but can stay. Behavior should not change as long as Crop.REQUEST_CROP really is 6709, and that is worth confirming. A test should check that crop and camera results still reach handleCrop.